The details screen has no test for an install whose download fails. When the server no longer has the chosen mod file, the user should see the error text and should not get an "Open" action. This needs to be locked in so a broken download never looks like success.

The test class already covers the path where opening the downloaded file fails: it taps through to "Open" and checks for the file_error string. There is nothing for the step before that, when the download itself fails. I want a test that opens "Dragon Mounts", picks dragon_mounts.mcaddon and taps "Choose file". It then points AppState.currentFile at a ModFile on the test server whose path, /files/gone.mcaddon, the server presumably does not serve, and taps "Install". Setting the state directly is the simplest way to simulate a missing file without adding a new mod to the fixtures.

The download runs asynchronously, so the test waits through app.waitFor until the R.string.error text appears, rather than asserting right away. It then checks that "Open" is absent. That check pins down the part that matters: a failed download must not offer to open a file that was never saved. No production code needs to change if the screen already behaves this way. Whether it does still needs checking.